The recompose lambda for RICustomBottomSheet keeps its first two captured arguments in fields called actionText and showHandle. Those names do not match what the string and boolean parameters of the sheet actually mean, which are a title and whether to skip the partially expanded state. The fields should be named after what they hold, so the recomposition path reads correctly. Behaviour must not change.

RICustomBottomSheetRecomposeLambda captures every argument of RICustomBottomSheet: a String, a boolean, the onDismiss Function0, containerColor, containerBrush, modifier, the content Function3, and the $$changed and $$default ints. Its invoke method passes them back in the same order, sets bit 0 of $$changed through updateChangedFlags, and passes $$default along so omitted arguments take their defaults. The String field is actionText and the boolean is showHandle. Anyone reading this would think the sheet gets an action label and a handle toggle. As I understand the parameters, they are a title and skipPartiallyExpanded, so the names are misleading. The same kind of mismatch exists in MultiLineEditLayoutRecomposeLambda, where a String is called onValueChange and a Function1 is called onBackPressedDispatcher. I am fixing that one at the same time, as fieldValue and onFieldChange.

I am renaming only the fields and their uses. The constructor signature stays the same, as do the argument order in invoke and the $$changed | 1 and $$default handling. That way no caller and no bitmask meaning changes. I do not need to reorder or retype anything, because the positions already line up with the sheet's parameters. Those fields are public, so I still need to check whether anything reads them by their old names. A test only needs to confirm that recomposing passes the same title, flag and defaults as before.